Java-side code, such as the fragment that renders the theme screen, needs to read every `UiState` value as a plain public field, like `state.themes` or `state.showPlayButton`. Today these constructor properties are reachable only through generated getters, so that field-style access does not compile. Other data holders across the editor have the same gap.

`UiState` is a Kotlin data class with ten constructor `val`s: loading state, apply progress, error type, playing track info, duration text, themes, recommended sounds and three booleans. For Java, Kotlin compiles each of these to a private backing field plus a `getX()` accessor. Callers that use field syntax therefore fail. I think the cleanest fix is to annotate each constructor property with `@JvmField`. The class stays a data class, so `equals`, `hashCode`, `copy` and the component functions keep working, and Kotlin callers see no difference.

The trade-off is that the getters go away. Any Java caller still using `getThemes()` and similar probably needs switching to field access, so I need to check those call sites. `@JvmField` only works on properties that are not private, open, override, const or backed by custom accessors. The plain constructor `val`s here qualify. The body properties under the comment "The names that the fragment reads…" I leave alone. Several other holders are getting the same treatment on the fields Java reads, and their callers need the same check. A compile-level check, or a small Java test that reads each field of `UiState` directly, should pin this down.